When I feed several images one at a time into the image widget, each call leaves an extra blank add slot in the grid. In read-only mode the images themselves don't show at all. The grid should hold each image once with a single trailing add slot, and read-only mode should display the images while hiding the add slot.

Right now setData checks the size against limitCount, calls imageContainer.addImage(path) and then appends "" to getImagePaths(). Nothing takes away the earlier "", so two calls leave a blank between the images and another at the end. The fix is to remove the existing "" before adding the image and then append a new one. That keeps exactly one blank, always at the end. Dropping the trailing append would lose the add slot in edit mode, so I'd rather not do that. One edge case: removing "" happens after the size check against limitCount, so the blank still counts toward the limit.

In the adapter, read-only mode sets both btn_delete and imageView to GONE, so images never show. I'll hide imageView only when the tag string is "" and make it VISIBLE otherwise. The test should set two paths in read-only mode and expect three adapter items: position 1 visible and position 2 gone.